The method in the home screen fragment that fetches all devices takes a parameter called MobilePhone, yet it is sent to the server as "userId". The misleading name invites callers to pass a phone number. The parameter should be named for what it actually carries.

Right now getAllDevice(String token, String MobilePhone) builds a JSON body with "token" and "userId". The userId entry comes straight from the MobilePhone argument. The request payload is correct, but the name suggests a phone number. It also breaks Java's lowerCamelCase convention for locals. The javadoc says the method runs from onResume, from push events, after a location query and from the show-all toggle. With that many call sites, a wrong mental model here spreads easily, and someone could end up passing the phone field instead of the user id.

I'm only renaming the parameter to userId and using it in params.put. The method signature keeps the same types, so the callers compile unchanged. I'll still look at each caller to confirm they really pass the user id and not a phone value. If one passes a phone value, that is a separate bug. The request body is identical before and after, so there is no new behaviour to test. A quick check that the device list still loads is enough.